The reader has a "listen" button that should hand the current book to the audio player, starting at the chapter the user is reading. Nothing in the listen tests checks this handoff today, so a wrong book id or chapter, or the wrong screen opening, could ship without notice. I want a test that opens a book in the reader at a given chapter, presses listen, and confirms the audio book cover screen opens for that book and chapter.

The existing listen tests start from the audio side. None drives the path from the reader. I plan to open `BookReaderActivity` for "b2" with `lastChapter` 2 after saving a fresh guest token, so the reader's server requests carry it, as the reader tests do. Then I click `listen_book_iv` and check the intent that comes out. The button probably relies on the reader having loaded the book, so I first wait until `NovelDB`'s read record for "b2" exists. Without that, clicking too early could open nothing or pass stale data.

Two timing cases matter. The reader may start other activities while it sets up, so I clear the recorded started activities before the click. That way I only check the one the button causes. The launch may also happen off the main thread, as the shelf test notes for ARouter's interceptor pass, so I poll with `TestServer.await` and don't read the next activity right away. The test pins the target class `AudioBookCoverActivity`, the `bookId` extra, and the `chapter` extra. I expect chapter 1 for a book opened at `lastChapter` 2. That probably reflects how the reader counts the chapter it is on, and I still need to check it against the reader code rather than assume it.